The lifestyle challenge detail screen still uses the old names for the target adapter's list and for the repository's API service. The rest of the challenge-detail code has moved to the current names, so this screen no longer lines up with them. It should follow the current names so the project builds and the screen keeps working: filling the target list and loading the member list for the user's team.

Two places in the activity still write the target list into `targetChallengeAdapter.items`. One sets it to the built `listTarget` before `notifyDataSetChanged`, and the other sets it to `event.getTargets()`. Elsewhere the activity loads the team member list through `model.repository.remoteDataSource.apiService.getListMemberChallengeMyTeam(challengeId, 1, 100)`. The response handler now calls `getListChallengeTeam` through `repository.apiManager.api`, so the repository probably exposes its API under that path now. The adapter field is probably now named `targets`. I still need to open the adapter to confirm that before relying on it.

The fix is to point both adapter writes at `targets` and to route the member call through `apiManager.api`. Everything else stays as it is: the page arguments, the schedulers, and the loading shown on subscribe. Adding aliases in the adapter or the repository would only keep two names alive for the same thing, so I prefer renaming the calls here. I should also search the activity for other uses of the old view-model names, such as `errorLiveData`, which the view model no longer declares. A useful check is that the project builds, and that opening a challenge still fills the target list and loads the team members.